StickerManager leaks resources. Asset input streams opened to decode sticker bitmaps are never closed. On release, only the GIF sticker metas are freed, and the full sticker meta list is just cleared. Both resources should be freed promptly so repeated loading and teardown do not pile up open files or memory.

When a bitmap is loaded from an asset, the code gets an InputStream from getAssetInputStream and hands it to BitmapFactory.decodeStream, then returns without closing it. Every decode leaves a file handle open until garbage collection, if ever. I'll wrap the decode in try/finally and close the stream there, so it is closed whether decoding returns a bitmap, returns null, or throws. A failure to close is logged with the asset name rather than propagated, because the decoded result is still usable. Try-with-resources would be tidier, but the target language level is unclear, so an explicit finally is the conservative choice.

In the release path, mGifStickerMetas entries each get release(), but mAllStickMetas is cleared without releasing its entries. I'll loop over it and call release() on each before the clear. One edge case needs a look: a GIF meta might also sit in mAllStickMetas, and then it would be released twice. I need to confirm that release() tolerates a second call. Tests should check that the stream is closed after decoding, including when decodeStream returns null, and that every meta in mAllStickMetas is released on release.